When I edit an existing account from the check-in screen's account popup and tap Add, my changes don't stick. The source I pick and the mobile number and e-mail I type are not sent, and the request is probably treated as a new account instead of an update. Saving from the popup should send the selected source, the contact details and the account's identity, so the existing account gets updated.

Right now the popup's btnAdd handler only runs addAccountPopupValidation(model) and then addAccountData(model). The comment near line 577 says apiInputModel gets only accountName, contractPersonName and designation from the dialog model, and createDataForApi fills the rest. addAccountData builds its request from apiInputModel, so anything else the user changes in the popup never reaches it. That covers the spinner's source, mobileNumber and email. accountGuid never reaches it either, so the backend probably can't tell an update from a create.

In the click handler, before validation, I'll read spSource.selectedItem as a SourceMasterDto into model.accountSource, falling back to an empty string when nothing is selected. Then I'll copy accountGuid, mobileNumber, email and accountSource from model onto apiInputModel. I'd rather do this in the handler than in createDataForApi because these values are only final when Save is pressed. I'll update the older comment so it names both places that fill apiInputModel. A test should check that saving an edited account sends the existing guid, the chosen source guid and the typed contact details.